Tapping "take picture" when creating a new activity feed post hands the camera app a raw file path for the output. Newer Android versions reject such paths, so the camera fails to open or cannot save the photo. The camera should receive an address it is allowed to write to, so photo capture works.

In ActivityFeedCreateNewFeedFragment, the take-photo path creates a temporary file with createTemporaryFile, deletes it so the camera app can write there, and builds mImageUri with Uri.fromFile before putting it in MediaStore.EXTRA_OUTPUT. That is a file:// address. Passing one to another app is refused on recent Android releases. I'll build the address with FileProvider.getUriForFile instead, using the package name plus ".fileprovider" as the authority. The same pattern is being applied to the sibling feed fragment and to the attachment and speaker file adapters. I could grant write permission on the intent explicitly, but I am leaving the intent setup here as it is.

This relies on a provider being declared in the manifest with that authority. Its paths resource must cover the directory createTemporaryFile uses, and the Downloads directory the adapters open. Both still need a check. The rest of the flow reads the result back through mImageUri, which is now a content address, so I should confirm that whatever decodes the photo afterwards copes with that rather than assuming a file path. A test should open the create-feed screen, tap the take-picture option, and check that the started ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT has the "content" scheme and the package's fileprovider authority.